The track-data preparation code in PinpadBinder repeats the same block in several methods: replace the equals sign with D, prefix a length, then pad with zeros to a multiple of 16. The local variables in these blocks have names like `tempa` and `temp`, which say nothing about what they hold, so every copy is harder to read and check than it needs to be. I want these locals to have names that say what they hold, consistently in every copy, with no change to what the methods produce or log.

In several methods of PinpadBinder the same preparation runs on srcData. After the equals sign becomes D, the code takes the length. If it is greater than 50, it formats that length with AppUtil.fillZeroLeft to four characters and prepends it. Otherwise it prepends the length as a plain number. Then, if srcData.length() % 16 is not zero, it appends a slice of a sixteen-zero string so the total length is a multiple of 16. The result becomes bytes through getBytes. The locals that carry these pieces are called `tempa` for the formatted length and `temp` for the zero string.

The only problem is readability. `tempa` and `temp` tell the reader nothing, and because the block appears in several places, anyone checking one copy against another has to work out each time what the temporaries mean. Better names make it clear at a glance that one value is the padded length prefix and the other is the zero filler.

I am renaming `tempa` to `lenStr` and `temp` to `zeros` in every copy where they occur, so the copies stay textually alike and can still be compared line by line. I could extract the whole sequence into one shared helper, and the repetition invites that. But the copies may differ slightly elsewhere in their methods. For example, one of the blocks I am touching only has the padding part, not the length-prefix part. A helper would also change the logging call sites, so it is a larger change than I want. For now I keep it to pure renames and leave consolidation as a possible follow-up once the copies have been checked to be truly identical.

Behaviour must stay exactly the same. The conditions stay as they are: the `len > 50` test, the four-digit fill, the `% 16 != 0` check, and the `substring(0, 16 - srcData.length() % 16)` slice. The log messages and the values they print do not change, because none of them reference the renamed locals. I need to make sure the new names do not shadow or collide with any other local in those methods. A quick compile of the class will confirm that. Because the variables are method-local, nothing outside these methods is affected.

A test should pin the output of the preparation step before and after the rename. It should use track data short enough to take the plain-length branch and data longer than 50 characters to take the four-digit prefix branch. It should also include an input whose prefixed length is already a multiple of 16, so that no padding is added, and one that needs padding. The resulting byte arrays should match what the current code produces.